The player job test signs its user in by clicking through the phone-number and SMS-code dialogs itself, and it carries its own private copy of that routine. Other job tests carry their own copies too, and these have drifted apart: they format the number differently, wait on different conditions, and some restart the app while others do not. The player test should get a signed-in, paid user from the one sign-in that the test host offers to all job tests. That removes the drift, and it keeps the test about playback rather than about the login dialogs.

Today `PlayerJobTest.signIn` opens the new-account dialog through `LoginManagerDialogHelper.createNewAccountDialog`, types `PHONE` into `etLogin`, and presses confirm. It then waits until the latest dialog is a different one that has an `etOtp` field, marks the number paid if asked, and types in the server's last SMS code. After submitting, it waits for `LoginManager.isAuthenticated()`, requests the subscription list and waits for it, idles 1500 ms, and waits for `HomeActivity`. The test itself first launches and waits 30000 ms for Home before doing all of this.

The trouble is duplication. `MyMusicJobTest` has a near-copy that appends `phone.substring(3)` and waits on `!isVisitor()`. `SignedInUser.signIn` takes yet another path: it goes through Settings' sign-out row, marks the user paid only after signing in, and then tears down the stack and relaunches. Three tests now hold three slightly different ideas of what being signed in means, and any change to the login dialogs breaks all three in different ways.

`AppHost` is gaining `launchSignedIn(msisdn, paid)`. When `paid` is set, it registers the number and marks it paid at the test server before starting. It then starts the app as if on the operator's network with that number, waits for Home, and runs until `LoginManager` reports a logged user and, when paid, a subscription. That is the condition my helper approximated by requesting subscriptions and then idling. I could have moved my copy into a shared class instead, but that would keep the tests driving UI that none of them is testing, and it would keep the races around dialog identity.

Using it here means replacing the launch, the wait for Home, and the sign-in call with one `AppHost.launchSignedIn(PHONE, true)` and deleting the helper. Then `Dialog`, `EditText`, `ShadowDialog`, `HomeActivity`, `LoginManager` and `LoginManagerDialogHelper` are no longer used and their imports go. `PHONE` stays, and I pass it whole with its "+880" prefix, the same way my old helper handed it to `markPaid` and `lastSmsCode`. `openAlbum` and everything after the sign-in still work from `host.current()` and `PlaybackController.get()` as before, so I leave them alone. One edge case: the old helper waited for Home after sign-in, while the new call has already reached Home before it returns. The album opening should therefore start from the same screen, but I want to confirm that once.

What the test should still pin down is unchanged: with a paid user signed in, opening an album queues and plays it, and the controls drive the player. If the signed-in state is incomplete, for example the subscription is not yet known, the host's wait fails up front with "the signed-in user" rather than with a confusing playback assertion later.